Image loading in the app runs through a home-grown ImageLoader wrapper, and the adapters, fragments and activities each hold a reference to it. We want these screens to use Picasso directly, so that the app has a single standard image-loading path instead of a custom layer we have to maintain.

Right now OfferListAdapter keeps a public final imageLoader field typed as unnamed.ImageLoader and imports that class. The same wrapper is referenced throughout the codebase, in GiftCardAdapter, CrossSellAdapter, NotificationAdapter, BaseFragment, CCThanksPage and others. Some of those obtain it from ZSBaseApplication's imageLoader getter. One, TrackApplicationAdapter, takes it from sessionManager, and that assignment is unclear and still needs a look. The wrapper sits in front of Picasso with its own entry points: a static get() where Picasso has Picasso.get(), and getCachedRequest() where Picasso has load().

I could keep the wrapper and only change what it does inside. But removing it everywhere means callers talk to Picasso's API directly. In this file the job is small: swap the import to com.squareup.picasso.Picasso and retype the field. Nothing else here moves. I still need to check two things. Wherever this field gets assigned, the value must be a Picasso instance, which probably means the application getter has to return Picasso as well. Any calls on imageLoader in this adapter must already use Picasso-compatible methods like load(). A build plus a quick check that offer images still load with placeholders is the thing to verify.